Work-in-progress keys collide: a connector name followed by an index can equal another name and index, so "Orders" with 51 and "Orders5" with 1 count as one event. Also, a direct enqueue outside a transaction still writes persistent state when WIP is disabled. Both fixes need test coverage.

WIPHelper builds its cache key by appending the decimal index straight onto the connector name, in both getWIPKey and isBeingRecoveredByCollab. Different pairs can therefore share one wipRefTable entry. Putting ':' between name and index in both places fixes it, and the two builders must stay identical or lookups miss. In the key test, with C being "Orders", I take the key for index 51. Then I assert that isBeingRecoveredByCollab(C + "5", 1) is false and that getWIPKey(C + "5", 1) is not the same object as that key.

The other fix is in handleWork, which runs a work item's persistent part without checking wipEnabled, unlike commitWIPTran. I guard doPersistentWork with wipEnabled. The queue work still runs afterwards. In the existing commit test, states(1) is already 0 after the commit. That test probably runs with WIP off, so I extend it there. A direct enqueue of event 2 outside a transaction must leave states(2) at 0 and still bring the queue to size 2.